In the channel-loading callback of EpgGridPresenter, the screen grid response parameter is named as if it were a channels response. It also carries a cast that looks unnecessary. Both make the code harder to read. The code should say what it actually receives and have no redundant casts, with behaviour unchanged.

Inside `loadChannels`, the `onNext` callback receives a `GetScreenGridResponse`, but its parameter is called `getChannelsResponse`. That name suggests a different response type and misleads anyone reading the handler. The handler picks a section: index 0 for AIS customers, otherwise `genre`. It casts that entry to `GridCategory` before calling `getItems()`. The element type returned by `GetScreenGridResponse.getItems()` probably already exposes `getItems()` returning a list of `Item`, so the cast adds noise and a spot where a ClassCastException could be thrown. I'll confirm this by checking that the code compiles without the cast.

I'm renaming the parameter to `screenGridResponse` and dropping the cast, keeping the section selection and the `view.showChannels(items)` call as they are. I'm not adding a bounds check. The existing comment already says an index past the end fails with an exception, and changing that behaviour is out of scope here. No other code needs to change. Existing presenter tests should still pass, covering both the AIS and non-AIS paths to the chosen section.